The modal selection sheet's content switch still calls the old selector composables: a chart pillars row, a generic option row, a simple option row, and a flow column that gets only the flow selection's bare value. The selector UI is being reworked into a palace list, decadal-style rows and an item grid. The flow column also needs the whole flow selection, not just its value. The sheet should render the reworked selector for each tab, with the same items, mappers and callbacks as now, so it matches the rest of the selection dialog and the flow column can use everything the selection carries.

Right now the switch on `ordinal` in `ModalSheetContent` sends each tab to a `SelectorUiKt` composable. Ordinal 0 calls `ChartPillarsRow` with the chart, `selectedIndex` and `onSelect`. Ordinal 1 casts `this.source` to `FlowSelection` and passes only `.value` to `FlowColumn`. Ordinals 2, 3 and 5 call `OptionRow` with their item list, a remembered `p5.c_2` mapper, their action and a changed value of 48. Ordinal 4 calls `SimpleOptionRow` with just items and an action. The selector file is moving to a new set of composables: `ShowItemGrid` (a restart lambda calls it with list, onSelect and changed) and a `ShowSelectionDialog` that takes a palace index plus decadal, liunian, liuyue, liuri and liushi item lists. These call sites have to follow.

The mapping I'm going with is direct. The chart tab becomes `ShowPalaceList` with the same three arguments. Each mapper-based tab becomes `ShowDecadalRow`, keeping its own items, mapper, action and the 48 flag. The tab with no mapper becomes `ShowItemGrid`, which fits its (items, action) shape. I'm keeping every `$composer.Y` group key, every `rememberedValue` block and every `$composer.p(false)` close as they are. Changing them would alter the composition group structure for no gain. Giving each tab its own row type was an option, but the three mapper tabs share one signature, so one row composable keeps it uniform.

`FlowColumn` is the one real signature change. It now takes the `FlowSelection` itself, so the column sees the whole selection and not just `value`. The cast on `this.source` stays, so a source of the wrong type still fails as it does today. The comment just above that call says only the value reaches the column, so it needs a look once this lands. I still need to check that `FlowColumn`'s declaration in the selector file accepts a `FlowSelection`, and that no other callers still pass the bare value.

A test should render the sheet at each ordinal and check that the right selector appears. It should confirm that taps on each tab reach that tab's action and not a neighbour's. For ordinal 1 it should check that the column receives the full selection object.